Several screens build their OkGo POST requests by first storing the builder chain in a local `PostRequest` variable and then calling `execute` on it in a separate statement. The variable uses a raw type, which probably produces unchecked warnings, and the extra variable and import add noise. In the poster feedback center screen, the feedback list load and the "readFeedback" call should each read as a single chained request. Endpoints, parameters and callback handling must stay exactly as they are. The same cleanup is wanted across the other screens that use this pattern.

In `PosterFeedBackCenterActivity` there are two request sites, `initData` and the block that calls `readFeedback`, and both use the same shape. Each starts with `OkGo.post(url)`, adds `params` (uid from `SPutils.getParam(App.appliction, "unique", "")`, plus `currentPage` and `pageSize` "10" for the list) and assigns the result to a raw `PostRequest`. A second statement then calls `execute` with a `DialogCallback`. The intermediate local is used only once and does no work. Its raw declared type is probably where the unchecked warnings come from, and it is the only reason `com.lzy.okgo.request.PostRequest` is imported.

I'll end each chain with `.execute(new DialogCallback<...>(this) {...})` and delete the locals. A cast or a properly parameterized variable would also clear the warning, but the variable serves no purpose, so removing it is simpler. After that the import is unused and can go. This file's chains have no `.tag(this)`, and I won't add one. Adding it would change cancellation behaviour, and this task only removes the variable.

Behaviour must not move. The URLs, parameter names and values, the `page + ""` conversion, and the callback bodies with their null checks on late responses all stay as they are. The anonymous callback bodies will now sit inside a longer expression, so I need to keep the braces and the closing `);` balanced. Other activities and fragments use the same pattern, including one that adds a `tradeType` param after the variable, and they get the same rewrite. Any other files importing `PostRequest` still need a look so unused imports don't pile up. A test, or a quick check of the captured request, should pin down that each endpoint still receives the same form fields in the same form.